The Kotlin model classes expose their properties as raw public Java fields through @JvmField. That couples the Room DAO and adapter code, and other Java callers, to field layout. We want the models to be ordinary Kotlin properties, with Java callers using getters, so the models can change safely.

Today BloodSugarModel declares every constructor property with @JvmField. The Java bind method in the BloodSugarDaoImpl insertion adapter therefore reads bloodSugar.bloodSugarId, value, unit, state, date and notes directly as fields. Once I drop @JvmField from the data class, those fields become private backing fields and Java sees getBloodSugarId(), getValue() and so on. The direct field reads will stop compiling, so each one has to switch to its getter. The binding order and indices stay the same: index 1 is the id and index 6 is the notes JSON.

I could keep @JvmField on this class and change only the others. But mixed access styles across models is what I want to remove, so BmiDaoImpl, both Tracker adapters, NoteDaoImpl, UserInsertAdapter and DateAxisFormatter get the same getter treatment. Any remaining Java callers still need a search. The Parcelable code is Kotlin and should be unaffected. A round-trip insert/query test per DAO would pin down that every column still binds the same value.